Album photos sometimes display wrongly. A large square photo is decoded at full size instead of being downsampled like other photos over the size limit. For local photos that carry an EXIF rotation, the mirrored preview can come out flipped along the wrong axis, and the rotation applied may not match the photo's real orientation. I want square photos sampled like any other oversized image. Rotated local photos should show upright, and any mirroring should be applied to the upright image. That way previews match what the user took, and large square images do not waste memory.

Today `decodeSampled` decodes with an integer `inSampleSize` chosen from the longer side. It then passes the result through `mirrorBitmap` using `mode`. The scale check uses `width > height` for the first branch and `width < height` for the second. A square image with `width == height` fails both, so the scale stays at its default no matter how far it exceeds `maxSide`. Making the first comparison `>=` fixes that and leaves the non-square cases unchanged.

The orientation problem is an ordering issue. `decodeDrawable` calls `decodeSampled`, so the bitmap is already mirrored before `ImageUtils.rotateBitmap` turns it by `degree`. For 90 and 270 degrees, mirroring then rotating is not the same as rotating then mirroring: a horizontal flip of the stored pixels turns into a vertical flip on screen. The mirror has to be applied after the rotation. I will move the body of `decodeSampled` into a private method that does not mirror. `decodeSampled` then mirrors that result, so its public behavior stays the same. `decodeDrawable` uses the unmirrored decode and mirrors after rotating. I'm keeping this inside `decodeDrawable` rather than adding a flag to `decodeSampled`, so other callers keep the same contract. The null case still holds, because the existing comment says `mirrorBitmap` passes null through. I still need to confirm that `rotateBitmap` handles a null bitmap, although any exception it throws is caught in any case.

The degree value is also suspect. The code feeds `Exif.getOrientation` through `AndTools.convertOrientation`. I believe `Exif.getOrientation` in our photokit utils already returns degrees, so converting again probably remaps a valid angle into a wrong one. I'll check that helper's return values before relying on that. If it does return degrees, I can assign it straight to `degree` and drop the import from the other package. The fallback stays the same: if reading throws, the passed-in `degree` is kept.

Tests should cover three things. First, a square image larger than `maxSide` decodes with a sample size greater than one. Second, for a local image with a 90-degree EXIF orientation and a mirroring `mode`, `decodeDrawable` gives pixels that are rotated first and then flipped horizontally. Third, `decodeSampled` still mirrors as before, and a failed decode still gives null without throwing.